The order detail screen has two problems. Reloading the order detail starts a new periodic refresh timer without stopping the old one, so refreshes pile up. Opening the logistics details page also loads it over plain HTTP. Each load should have only one refresh timer, and the logistics page should open over HTTPS.

At the point where the order detail is loaded, the code calls orderPresenter.loadOrderDetail(orderId, orderNo). It then assigns a fresh Timer to refreshTimer and schedules a TimerTask on it. If this path runs more than once, for example on a reload, the previous Timer is never cancelled and keeps firing. Several overlapping refresh loops then hit the presenter, and the old timers probably outlive the screen. The minimal fix is to cancel refreshTimer when it is non-null before creating the new one. I keep the null check because on the first run there is no timer yet. I am not restructuring the timer into something else here. It is worth checking that whatever teardown cancels refreshTimer still works.

Separately, the WebViewActivity launch for logistics passes an http URL. Switching it to https should be enough, assuming the server serves that path over https. The logistics JSON extra stays unchanged. A test should confirm that repeated loads leave only one active timer and that the intent's url extra uses https.